The QQ login in the sign-in screen reaches the Tencent SDK through classes and methods whose names are unclear, such as com.tencent.connect.b.s, com.tencent.tauth.c and a method called just b(). Nobody can tell from these calls which one checks the session, starts a login, logs out or fetches the user profile, so the flow is hard to review and hard to fake in tests. The screen should use the QQ SDK's documented public API instead, and the QQ login behaviour should stay exactly as it is today.

The activity holds a static tencentInstance of type com.tencent.connect.b.s, built in onCreate with s.a(tencentAppId, this). It also holds a tencentAuth of type com.tencent.tauth.c, built the same way, and a com.tencent.connect.a_2 field named qqAuth. loginWithQq checks tencentInstance.b(). If that holds, it wraps tencentInstance.a() in an a_2 and calls a(listener) to get the profile. loginWithTencent checks b() as well. If b() is false, it calls a(this, "all", loginListener) on both tencentInstance and tencentAuth. Otherwise it calls a(this) on the instance and then loginWithQq. Judging by how these calls are used, they stand for the QQ SDK's createInstance, isSessionValid, getQQToken, login, logout and getUserInfo. Because they all carry overloaded one-letter names, the only way to tell them apart is by their arguments.

I want to map each call one-to-one onto the named API. The static field becomes QQAuth, tencentAuth becomes Tencent, and qqAuth becomes UserInfo. Both instances are made with createInstance. b() becomes isSessionValid(). The token becomes getQQToken(). a(this, "all", listener) becomes login. a(this) becomes logout. a(listener) on the profile object becomes getUserInfo. I am deliberately not restructuring the flow here. The branching, the scope string "all" and the order of calls all stay as they are, so this change cannot alter behaviour and only the vocabulary moves. I also leave the Weibo setup alone, since this task covers only the Tencent side.

The test double for the QQ SDK is the main ripple. The activity test currently calls com.tencent.connect.b.s.answer(openId) after clicking qq_log_in. That hook has to exist on the class the screen now talks to, so the test should call QQAuth.answer(openId) and import com.tencent.connect.auth.QQAuth. The stub itself probably has to move under that name. Stubs for Tencent and UserInfo with login and getUserInfo probably need to exist too. QqLoginListener and QqLoginSuccessListener implement some SDK listener interface that I still need to check, because its name may also need updating so that everything compiles against the same types.

The existing test is what should pin this down. It runs the QQ path twice with the same openId. The first time the user registers. The second time the service answers 用户名已存在. In both runs the screen must register the user with the name "QQ用户" plus the last four characters of the openId and an empty third value, and afterwards the service data must contain the openId. If that still passes through the renamed hook, then session checking, login and the profile fetch are wired to the same places as before.